The YaoGuo JCE structs, GetYGLiveInfoForWebRsp among them, are written against the JCE runtime classes named b, c, d and e and their one-letter methods. They need to use the readable runtime API instead: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Right now nobody can tell from the source what a call like `_os.c(...)` or `_is.a(2, false)` does. The code is also tied to a runtime that exposes those short names. Moving to the readable names keeps these structs consistent with the rest of the package and makes the serialization code reviewable. The wire format, tags and field behavior must stay exactly as they are.

GetYGLiveInfoForWebRsp serializes four fields. mLineInfo at tag 0 and sScreenShot at tag 2 are written only when non-null. bLiving at tag 1 and iLessonId at tag 3 are always written. readFrom reads all four as optional. It passes cache_mLineInfo for the map, and it passes the current bLiving and iLessonId as defaults, so a fresh object keeps bLiving true if the tag is absent. equals compares the fields through e.a, and display pushes each field through b.a. All of that logic is sound. The only problem is that it is spelled in one-letter runtime names.

The need comes from the runtime these structs compile against. Its stream, displayer and utility classes are JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Their methods are write, read/readString, display and equals. The other YaoGuo structs, such as GetYGLinesTokenInfoRsp, GetYGLiveInfoRsp and UpdateYGLineInfoNotice, are moving the same way at the same time. This file has to match them, or the package will mix two APIs. I want a mechanical, name-for-name swap: imports, method signatures of writeTo and readFrom, and each call site. I don't want to rework the guards or reorder tags, because any change there would alter what goes on the wire.

The one spot that needs care is the string field. Today it is written with `_os.c(sScreenShot, 2)` and read with `_is.a(2, false)`. Neither shape is a plain overload of the other calls. On the write side, `write(String, int)` resolves by type, so that is straightforward. On the read side the call takes only a tag and a required flag, with no default value to drive overload resolution. So it has to become readString(2, false) explicitly. The map read keeps its `(Object) cache_mLineInfo` cast and the raw Map cast on the result. That way it still lands on the generic read overload rather than some other one. The boolean and int reads keep passing the current field value, so the defaults don't change. In equals, the explicit `(Object)` casts on sScreenShot stay as well.

Beyond this file, every other struct in the package that imports b, c, d or e has to be converted in the same pass. JceStruct's abstract writeTo/readFrom signatures must then line up with the new parameter types. I should also check that hashCode, clone and anything else in the file don't still reference the old one-letter classes, since only some parts get touched here.

A test should round-trip an instance through JceOutputStream and JceInputStream. It should cover all fields set, and also mLineInfo and sScreenShot null, checking that absent tags leave those fields unset. It should check that bLiving stays true when tag 1 is missing. Ideally it also confirms that the encoded bytes are identical to what the old code produced for the same object. It should also verify equals across copies and that display output names all four fields.